Reading the Value attribute of a variable node that has no stored value fails instead of returning an empty result. Such a read should succeed and come back as a null value, so clients can browse and read variables that have not been assigned a value yet.

In the Attributes.Value branch of UaVariableNode's attribute read, the code takes getValue() into a local v and null-checks it for the value itself. The lines after that call getValue() again for the source and server timestamps, their picoseconds and the status code, with no check. When a node has no stored DataValue, the first of those calls dereferences null and the read throws. The existing comment even admits that only the value is guarded.

I'll reuse the local v and wrap the timestamp and status copying in a single v != null block, rather than null-checking each getValue() call separately. That also stops getValue() being called repeatedly, which matters if a subclass computes the value on each call and could return different objects. With no value, the result keeps whatever defaults the fresh DataValue has. A test should add a CallbackVariable of type String with no value, read it through the client, and assert the DataValue isNull().